The enum for a page's launch mode is called `LaunchMode2`. The name says nothing about what it is for and looks like an accidental duplicate. It is used by several navigation key serializers, including the boost post pricing key. Give it a descriptive name and update every reference to match. The serialized form and the enum's values must not change.

The boost post pricing key serializer decodes three elements and records each one it sees in a bitmask: boostTarget, triggerFrom and launchMode. It casts the launchMode element to `LaunchMode2`. When encoding, it skips launchMode if the value equals `LaunchMode2.SingleTop`, unless the format asks for defaults. The artist dashboard and song project key serializers follow the same pattern, though the song project one compares against `Default` instead. The `2` suffix hides what the type is, so I'm renaming the enum to `PageLaunchMode`. The serial name passed to the enum serializers stays "com.gardalix.models.navigation.GlobalPageNavKey.LaunchMode", which should keep the encoded data compatible.

The rename has to go through everything at once: the enum declaration, the casts and default comparisons in each key serializer, and the `values()` calls in the two serializer supplier switch cases. Beyond those, the key classes' `launchMode` fields probably reference the type as well and still need a look. A compiler check will catch anything I miss. I'm leaving the bitmask logic, the element indices and the default-skipping rules untouched. A round-trip test should confirm that a non-SingleTop value is encoded and decoded back, and that SingleTop is omitted and then restored on decode.